The Wi-Fi connect verification step no longer matches the connection-info and callback APIs it depends on. It still uses the old names for the network type field and the result setter. It needs to follow the renamed members so the connect flow builds again. Reporting success or failure must behave exactly as before.

VerifyConnectWifiLambda compares the current connection against the target network's SSID. It reads currentConnectedInfo.type to check that the network type is WIFI. On a match it shows a toast, records result 2 on connectCallback and calls viewModel.connectFinish with true. Otherwise it records 4 and finishes with false. The connection-info class now exposes networkType rather than type, and the callback's setter is now setResultCode rather than setResult. So this block probably no longer compiles. The timeout action is being moved to setResultCode and connectFinish in the same way.

I'll just rename the two member uses and keep the codes 2 and 4, the toasts and the connectFinish arguments unchanged. I won't add aliases on the renamed classes, because having one name everywhere is the point. I still need to check for any other callers of the old names. A test should confirm that a Wi-Fi connection with the same SSID yields code 2 and true. A different SSID or a non-Wi-Fi type should yield 4 and false.